Search suggestions from the video content provider come back in small pages, so the results fill slowly and pagination makes many round trips. Results should arrive in larger pages. The search should also not run concurrently with itself, because overlapping queries share the provider's paging and search state and interfere.

The provider's search builds a MatrixCursor from the first page of results. Whenever a page returns exactly SEARCH_LIMIT items, it calls nextSearch to fetch page+1 into the same cursor. A shorter page, including an empty one, ends the chain. With the limit at 20, a typical query pages many times. I'll raise SEARCH_LIMIT to 60 and update the comment's example to 60 and 59. The "exactly equal" rule stays as it is. The limit is probably also passed to the backend as the page size, so I still need to check that the server honours 60 and does not silently cap it lower. If it caps lower, paging would stop after the first page.

The provider also keeps mutable fields like currrentPage, mSearchKey and mSearch. Concurrent query calls could overwrite these mid-search. The simplest guard is to make search synchronized rather than restructure that state into locals. I should check whether nextSearch touches the same fields from another thread. A test should pin down that 60 items trigger another page and 59 do not.